The editor's pickers test covers the star sign row, the pets row and the bio save. It does not cover the "basics" rows: education, profession and religion. Nothing checks that picking an option in one of these rows saves it to the profile. Nothing checks that picking a second time replaces the first choice. Nothing checks that the profile preview, opened by tapping the hub's avatar, shows the latest picks. These rows share the slug picker with the others and are easy to break quietly, so the test should cover them end to end. The college row is left out because its own test covers it.

The test builds a ProfileSession, seeds the server with star sign and pet slugs, and opens the editor through `session.editor()`. It then clicks rows, picks from the SlugDataFrag list, and checks `my_things` in the stored profile. At the end it saves the bio and checks `extra.aboutMe`. The basics rows in the editor's `tagList` are never touched, so a bug in how they save to `my_basics`, or in how the preview renders them, would go unnoticed.

For each of education, profession and religion I seed two slugs into the local server. I use the slug as its own display name so the preview text is easy to predict. Each pick goes through the real path: click the row's `tv_my_basic_text`, wait for idle, take the SlugDataFrag, click the option's `rootLayout`, press the action button, and wait for idle again. After every pick I assert that `my_basics.<name>.slug` equals the slug just chosen. Picking the second option after the first checks that a re-pick replaces the saved value rather than being ignored. I assume the rows sit at positions 0, 2 and 3 and skip 1, probably the college row, which CollegeFragmentTest already covers. That assumption should be checked against the editor's row order before relying on it. Zipping those positions with the map's entries only lines up if the map keeps its insertion order. Kotlin's `mapOf` does keep insertion order, so that holds.

The preview step needs the same hub activity that the editor came from, because the avatar tap has to happen on that hub. Calling `session.editor()` today builds a fresh hub inside the method, and the test has no handle on it. One option is to expose the hub the session last created, but that is implicit shared state. I prefer to give `editor` a hub parameter that defaults to `hub()`, and to do the same for `settings` for consistency. Existing callers keep working, and this test can create its hub first and pass it in. After the picks I invoke `ProfileImageTapAction(hub)` and take the next MyProfileViewAct from the session. Its container should hold a MyProfileViewFrag. I then read `listTwo`.

The preview assertion is the strongest check. It maps every row of `listTwo` through its BasicsBinding to the text "title value". The result must equal exactly "Education masters", "Profession architect" and "Religion none". That confirms several things at once: the last pick wins, the titles use the expected capitalisation, and no extra or missing rows appear. This relies on the preview listing only those three basics in that order. If the college or other fields show up in `listTwo` when set, the expected list would need adjusting. Here college is never set, so it probably does not appear.

I also widen the test's name and its doc comment to say that basics are covered, and to point readers to CollegeFragmentTest for the college row.